Notification rows show unread notifications with a bold title and read ones in normal weight. We want every row's title to look the same whatever its read state, so the list no longer uses bold to signal unread items. The list's documentation and tests should match the new look.

Today NotificationAdapter's bind step works out whether a notification is unread with !Boolean.TRUE.equals(getIsRead()). It then sets the title typeface to Typeface.BOLD for unread rows and Typeface.NORMAL for the rest. A null isRead therefore counts as unread and renders bold. The class Javadoc describes this too ("unread ones in bold"). The wanted outcome is a uniform title, so I am dropping the setTypeface call and the unread computation outright. I am not forcing NORMAL on every row. Without the call, the title keeps whatever style the row layout gives it. I probably still need to check the layout's textStyle to confirm it is not bold. I also drop the now-unused Typeface import and fix the Javadoc.

MenuTest currently asserts the first row's title style is Typeface.BOLD, and that check would fail after this change. I remove it and its Typeface import. I keep the title text, the message text and the click-through checks as they are. I am not adding a new style assertion. That would only pin down whatever the layout sets, not behaviour the adapter controls.